One-argument callbacks in the app use a home-grown function interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and Java callback objects therefore cannot be passed to each other without adapters. All such callbacks, including this dispatcher and the values it forwards to, should use the standard type.

DispatchLambda is one class behind many unrelated lambdas. caseIndex selects the branch, and first and second hold the captured values. It currently implements app.util.Consumer. In the fling branch it zeroes flingState.velocity, then casts second to Consumer and calls invoke with the old velocity. Other one-argument callbacks elsewhere go through v2.c_2 and its j method. That leaves two parallel interfaces, and neither of them is the kotlin.jvm.functions.Function1 that Kotlin lambdas compile to. I'll make Function1 the only one-argument type: swap the implemented interface and the import, and change the cast in the fling branch.

The risk is the cast. Any caller that still puts an old Consumer into second will now fail with a ClassCastException at run time, not at compile time. So I need to check every place that builds a DispatchLambda, and every consumer of its instances, and convert them together with the c_2 users. A test should check two things. First, the fling branch passes the stored velocity to a plain Kotlin lambda in second exactly once, and the next call passes 0. Second, DispatchLambda itself can be handed to code that expects a Function1.